The push-notification service does not work against the Firebase Messaging and AndroidX notification APIs. It calls methods with short, unclear names (t1, u1, q, k, and builder calls like g, J, D, n, m, l, b) instead of the documented ones. So token refreshes are probably never handled, message data and notification text are not read, and notifications are not built. On Android 12 and later, the tap intent also loses its update-current behaviour. Incoming messages should be parsed, notifications shown with the right title and body, and refreshed tokens saved and registered again.

Right now the service reads the data payload through remoteMessage.t1() and the notification payload through u1(), with u1().a() and u1().c(). It overrides a method called q(String) to handle token refreshes and gets the app context from CalendarApplication.k(). It builds the notification with a chain of one-letter builder calls. None of these names match the public API that FirebaseMessagingService, RemoteMessage, RemoteMessage.Notification and NotificationCompat.Builder document. Either the class does not compile against those libraries, or at best q() is an unrelated method that Firebase never calls. In that case a refreshed token is never stored under "firebase token" and never sent to the server.

The fix is to call each thing by its real name. getData() replaces t1(), getNotification() replaces u1(), and getBody() and getTitle() replace a() and c(). I work out which is which from how they are used: the first value goes to showNotification as the body and the second as the title. The override becomes onNewToken, with super.onNewToken. On the builder, the calls map to setAutoCancel(true), setWhen, setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). The argument types tell me which is which: a boolean, a timestamp, a drawable id, title, body, a PendingIntent, and a final no-arg call that produces the Notification. I considered adding small wrappers or keeping the short names behind helpers, but that only keeps the mismatch alive. Using the documented methods directly is the only change that makes the override actually fire.

For the app context, I switch every CalendarApplication.k() call to CalendarApplication.getAppContext(), both in the guest-registration path and in the login-response handler that stores the token. I still need to check that CalendarApplication exposes a static method by that name and that no other caller depends on k(). The other usages of the same accessor across the project probably need the same rename so everything stays consistent.

There is also a real logic bug in the pending intent flags. intentFlags starts as FLAG_UPDATE_CURRENT, but on SDK 31 and above it is overwritten with FLAG_MUTABLE. That drops the update-current behaviour, so a reused request code could keep stale extras such as an old articleId or eventId. Combining the two with |= keeps both flags on newer devices and leaves older devices with FLAG_UPDATE_CURRENT alone.

The edge cases stay as they are. The data branch only runs when getData() is non-empty. screenNumber is parsed only when the "screenNumber" key is present. The id for screens 10 to 13 is read only for the matching screen. The notification is shown only when getNotification() and its body are both non-null. The guest-versus-logged-in branch in onNewToken keeps the same structure; it simply reads the login state through the new context accessor. The small icon is still set twice, the large icon still comes from ic_calendar, and the notification id is still random.

A test should check four things. First, that onNewToken is the method the framework calls and that it writes the token to the "firebase token" preference. Second, that a data message with a "screenNumber" of 10, 11, 12 or 13 fills the matching id field from getData(). Third, that a notification message produces a notification whose title and body come from getTitle() and getBody() and not the other way round, with auto-cancel set and the content intent attached. Fourth, that on API 31 and above the PendingIntent flags include both FLAG_UPDATE_CURRENT and FLAG_MUTABLE.